The TV channel replay page, where a channel's recent programmes are listed by date and played, offers no share button, no favourite and no comments. They are hidden because single replays were not supported there. Users should be able to share the programme they are watching, add it to or remove it from their favourites from the share panel, and read and write its comments. Before anything is tapped, these should apply to the programme the page was opened for, or to the first one listed. Programmes with no publication id should not show these controls.

Today `onCreate` hides `ivRight`, `mShareConllectZanRoot` and `lineView` outright, with a comment saying sharing, favourites and comments of single replays are not offered here. Nothing ever shows them again. `onClick` only handles the date picker toggle and the other existing buttons. `onItemClick` just starts the video when the item has a path, and `onFinishLoadDataDetail` only fills in the title and cover from `extInfo`. The page has no notion of which programme is the subject of these actions, so there is nothing to share or comment on.

The missing piece is that notion. I'll keep a field for the current `TvReplayOrderListBean` and set it in one place. That method refuses null items and items with an empty `getPubId()`, because the favourite, share statistics and comments are all keyed on the pub id. Once it has a usable item, it reveals the three hidden views and builds a fresh `DoCollectUtil` for that pub id, using `NewsType.ONDEMAND` as the type. It also passes the report parameters: channel id, channel name, title and share URL. The UI stays hidden until a programme qualifies, so the comment in `onCreate` only needs rewording.

The subject should be the programme, not the channel. The `extInfo` block would be the nearby alternative, since it already drives the title, but a favourite or comment thread belongs to a single replay with its own `commentUuid` and `allowComment`. For the share panel I'll use `ShareUtils` the way other detail pages probably do. I set the report and statistics params and the object id from the comment uuid, and wire the collect item so it calls `updateStatus` and then refreshes `updateCollectStatus` on the dialog. The dialog may not exist yet right after `showShare`, so the initial status update needs a null guard.

For comments I'd rather reuse the existing bottom comment dialog reached through ARouter at `/audio_news/bottom_comment_list_dialogfragment` than build a new one. It expects a `ContentsBean` under "data", so I map pub id, title, channel id and name, comment uuid, allow-comment and the ONDEMAND news type onto one. `iv_right` opens the share panel. `go_edit_comment` and `show_comment_count` both open the list. I still need to confirm that those views are actually routed to this activity's `onClick`.

Defaulting matters because users often land here from a specific replay. In `onFinishLoadDataDetail`, while nothing is current yet and the order list is non-empty, I pick the entry whose pub id equals `mVid`, falling back to the first entry. The null check on the current field keeps later reloads from overriding a programme the user tapped. If the chosen entry has no pub id, the controls simply stay hidden until a valid tap. `onItemClick` sets the current item before its early return for a missing video path. That means the share and comment subject follows the user's tap even when that item can't play, which I want to keep in mind.

Tests should cover four cases. Opening with a `vid` present in the list selects that programme. Opening with no match selects the first. Tapping another programme moves share, favourite and comments to it. An item with an empty pub id leaves the controls hidden. They should also check that the share panel's collect state matches `DoCollectUtil` and flips after a toggle. The comment dialog should receive the right pub id and comment uuid with the ONDEMAND type. Tapping share or comments before any programme qualifies should do nothing.